The medicine stock array, the helper that picks the medicine slot under the cursor, and the method that draws the medicine list all have names that suggest skills or a generic effect. Readers of the battle code are misled. Rename them so each name says it concerns medicine, with no change in behaviour.

In GameCanvas2, skillCounts is documented as the stock of each medicine slot, starting at { 3, 3, 2, 2 }. pickSkillSlot returns the medicine slot under the cursor, or -1 when that slot's count is not above zero. drawEffect draws medicineNames with those counts. Right beside them sits a separate dropped-skills store kept by addSkill, so "skill" names for medicine data invite confusion. I am renaming the three to medicineCounts, pickMedicineSlot and drawMedicineList. I am not pulling the medicine state into its own class: that would be more churn than the naming problem calls for. drawMedicineList keeps its unused type parameter so the call shape stays the same.

Every caller has to follow. BattleScreen decrements the counts in the ally-confirm phase and for the party-wide slots, calls the picker, and draws the list in case 3. Its comment about the picker needs the new name too. MedicineTest reads the counts directly. The existing assertions on stock after use, 1 left in slot 0 and 1 in slot 2, should keep passing unchanged. Anything else that references the old names still needs a search.